The fake server's data store names its collections with odd prefixes such as r3c_, r3f_ and r3g_ (for example r3c_spare_parts, r3c_spare_requests, r3c_payments, r3c_invoices, r3f_contract_documents, r3g_site_trackings). These prefixes say nothing about the data and make tests harder to read and write, because every author has to remember which prefix goes with which collection. Code comments also carry stray markers like "r4b". Collections should be known by their plain names, such as spare_parts, spare_requests, payments and invoices, in line with tickets, and every test should keep passing against those names.

Today the tests reach into the fake server's store with server.store().list(...) and server.store().find(...) and name collections with prefixes: r3c_spare_requests and r3c_spare_parts for spares, r3c_payments and r3c_invoices for payments, r3f_contract_documents, and r3g_site_trackings. Tickets already use the plain name "tickets". In this spare removal test the setup adds a request and a copied part (sparepartsID 9, ticket 1002) to the prefixed lists. The assertions then check that the part is still there after cancelling the dialog, gone after confirming, and still there in the disallowed case.

The prefixes look like leftover grouping labels with no meaning to a reader, and the "r4b" tag in SpareApprovalTest's class comment is the same kind of noise. I want to rename the collections to their plain names. The other option is to keep the prefixed keys and alias them in the store. That leaves two names for each collection and keeps the confusion alive, so a clean rename is better.

The store is probably keyed by these strings wherever the seed data and the server's route handlers read and write them. Those places probably need the same rename, or the tests would find empty lists. In this file, get(0) on spare_parts would then fail before the test even runs. I still need to check the seed files and handlers for every prefixed key. Besides this file, SpareApprovalTest, SparePartsPaymentTest, InspectionJobsTest and ContractDocumentsTest use these keys and need the new names. A leftover old name anywhere would quietly create or look up an empty list, so I will search the whole project for the r3c_, r3f_ and r3g_ prefixes.

No new tests are needed. The existing ones already pin the behaviour: the part survives a cancel, is removed after a confirm with the list showing its no-result view, and survives when removal is not allowed. They only need to pass unchanged against the renamed collections. That also confirms the server side was renamed consistently.